The group search row no longer builds because the binding's secondView field is not typed as an EditText, and two places assign it straight to an EditText. The search box must still forward typed text to the group callback and show or hide with the expanded state.

In GroupSearchHolder, secondView is used as the search input in two places. One is the path that attaches a text watcher through ViewUtils.addTextWatcher and fires adapter.onGroupSelected with an OnChangeSearch for each change. The other is updateSearchState, which shows or hides the input based on adapter.searchExpanded. Both assign binding.secondView directly to an EditText local. The binding field is probably now declared with a broader view type, so those assignments no longer compile. I can't just widen the local to View, because addTextWatcher and its onTextChanged alias both take an EditText. So I'll cast at both sites and leave the surrounding logic as it is.

The cast only holds if the inflated view really is an EditText. I still need to check the layout behind this binding, since a mismatch would fail at runtime with a ClassCastException instead of at build time. addTextWatcher's callback type is changing to (String) -> Any?, so I'll make sure this lambda still fits. A test should bind the holder, type into the field and check that an OnChangeSearch with that text arrives. It should also toggle searchExpanded and check the field's visibility and the thirdView background.